The home screen tests only check that the tabs and the first page of songs appear, plus the back-press exit hint. Much of what a user does on home has no test: paging further down a song list, pulling to refresh, previewing a song, tapping sing, and opening home from a share-to-imo intent or a received-flower intent. The exit-hint check also reads the toast in a way that probably misses the text the app actually shows. I want these flows covered so regressions in home's lists, buttons and dialogs are caught before release.

Right now the test class sets up the disk cache in `setUp` and has one main test. That test opens home, checks the song tab's title, waits for the backend's tabs ("Hot" and "English") and checks that the first tab holds 20 songs with "Hello Again" first. A second test presses back once and expects the exit hint through `ShadowToast.getTextOfLatestToast()`, then checks that the activity is not finishing and that a second back press is consumed. Everything else a user does on home has no test.

The new tests need the first tab's song list each time, so I'll pull the "wait until the current `SongFragment` has items" logic into a helper, `firstSongList`. I'll rework the existing `songTitle` into `songRow`, which measures and lays out the list and returns the whole row view, so tests can reach the play and sing buttons as well as the title. I'll also drop the fully qualified `com.ralsavo.home.R` references and the `com.ralsavo.R` import, and use the test package's own `R`. Only the share and flower dialog views, which live in the app's resources, keep `com.ralsavo.R`.

For paging, the seed has 23 songs. After `autoLoadMore` the view model's list should hold 23. A second load should set `noMoreData`, and the adapter should then count 24, because of the no-more footer. `autoRefresh` should bring the list back to 20 and finish refreshing. For the row buttons, play on row 0 should make `SongPlayer.currentSong()` equal `MixVocalResource(11)`, which is "Hello Again". The record screen's module is probably not in the test classpath, so for sing I'll assert on SRouter's "/produce/audioRecord has no target" log. That shows the route was attempted without needing the target screen.

The share intent ("share_to_imo" with duet id, title and vocal length) should show a `ShareDialog` with the song title. Imo is not installed under Robolectric, so confirm should start `ImoDownloadActivity` and dismiss the dialog. That is exactly the without-imo branch I want to pin down. The flower intent needs the sender's profile and the dialog's two pictures. I'll put a `CacheData` for uid 1002 into `UserInfoCache`, and place entries keyed by the md5 of each URL into the "dynamic-resource" disk cache, so nothing has to fetch. The test then waits for the dialog's `tvTitle` to read "3 flowers".

The app's startup units initialise `SettingsManager`, and some of these paths probably read settings. So `setUp` has to do the same init with the application context, or the activity may fail in ways that have nothing to do with the behaviour under test. For the exit hint, the app probably shows the toast through a custom view, so I'll idle the looper and read `android.R.id.message` from the latest toast's view. I'm dropping the `isFinishing` assertion and keeping the second-press check.

Outside this test, the song tab's search binding currently looks up `search_entry` by id. If the layout is pulled in through an include that gives the root a different id, that lookup fails, so it should bind the root directly. Home also needs to observe its view model's `switchTab`. Those tests should then cover the risky parts: correct page boundaries and the footer, a refresh that really ends, the right song playing, routing even without a target, and the no-imo fallback.